PersonalMenuViewModel types its fragment-written `disposable` field with the unclear name `ln.c_2`, which hides that it is an RxJava subscription handle. The field should carry RxJava 3's standard `Disposable` type, matching the related files, so the code is readable and consistent.

Right now PersonalMenuViewModel imports `ln.c_2` and declares `var disposable: c_2? = null`. The KDoc says the fragment writes it, the view model disposes it in onCleared, and it gets replaced whenever the view is recreated. Other files are moving the same type to `io.reactivex.rxjava3.disposables.Disposable`, for example ScreenFinishAction, ShowLoadingOnEvent, TimeoutObserver and the `a_2` abstract class. So this field is probably the same subscription handle under a name that tells the reader nothing.

I'll swap the import for `io.reactivex.rxjava3.disposables.Disposable` and retype the field as nullable `Disposable`, keeping the null default. Nothing else in the view model needs to change. I still need to check that the fragment assigns an RxJava 3 Disposable and that the disposal in onCleared still compiles. I don't see any behavioural edge cases, since only the type name changes. A compile check is enough. A small test could confirm that onCleared disposes whatever the fragment set and tolerates null.